On the simplified "my payment" screen, if something fails while reaching the product repository or building the request, the error is silently dropped. The progress indicator stays on and no error appears. The screen should stop loading and show the error, as it already does when the data stream fails.

In setItems the presenter calls viewState.showProgress() and then wraps everything in kotlin.runCatching. That covers reaching interactor.repositoryProvider.productRepository.clMainSys, building the request and subscribing. Errors coming from the stream go to this::setThrowable. Anything thrown synchronously inside the runCatching block is caught, and the result is never looked at, so the exception disappears and the spinner keeps running. The comment above the block describes that behaviour.

I'll add an onFailure handler to the runCatching result. It calls viewState.hideProgress() and then setThrowable(it), so synchronous failures end the same way stream errors do. I call hideProgress explicitly because I can't tell from here whether setThrowable hides the progress itself; that still needs a look, and calling hide twice is probably harmless. The comment also needs to change to say that these exceptions now go to setThrowable. A test should make the repository access throw, then check that progress is hidden and that setThrowable receives that exact exception.